When a game session is running and the user opens the app, the settings page that loads clears the values the session saved for the user's screen brightness and music volume. Once the session ends, those values are not put back, and the user keeps the game rule's brightness and volume. Opening the app during a session should leave the saved values alone, so that ending the session still restores the user's own settings.

When ScrollSettingsFragment loads, it checks whether o4_2.d_3 is not -1. If so, it resets o4_2.d_3, o4_2.e and o4_2.f to -1. Those fields probably hold the user's values from before a game session. Destroying FloatingViewService reads them to put brightness and volume back. So if the app is opened while a session runs, the reset clears the values and nothing is restored. I could move the saved values somewhere else or have the service save them again. The smaller fix is to skip the reset while a session is live, using FloatingViewService.instance == null as the test for "no session." Outside a session, the fragment behaves exactly as before. I still need to check that instance is cleared on destroy. Otherwise the reset would never run again after the first session.

The test belongs in the existing gameSwitchStillRestores test in GameSessionTest. That test already switches to a second game, whose rule sets brightness to 127 and volume to 5. Before controller.destroy(), I want to install the rule's package as a game, enable the service and start the app through AppListTest, so the rule pages really load mid-session. The test should then assert that destroy still brings brightness back to 200 and music volume back to 10. That covers the game switch and the app being opened together.